The vacation, vacation-request and flextime-request actions look up their workflow types with bare numbers such as 0, 1 and 7. It is unclear which workflow each number stands for, and the values could drift out of step with the type definitions. Each lookup should refer to its workflow type by a meaningful name.

ActionUrlaubPlanen passes a workflow type to its superclass. It gets that type from getObjectsByJavaConstant(WorkflowType.class, 0), and only a comment ("Java constant 0 is used for planning") says what the 0 means. The request actions have the same problem: ActionUrlaubBeantragen uses 1 and ActionGleitzeitBeantragen uses 7. I want the meaning to live on WorkflowType itself, as named constants such as URLAUB_PLANEN, URLAUB_BEANTRAGEN and GLEITZEIT_BEANTRAGEN. Each call site then names the workflow it means.

The constants need to be declared on WorkflowType with exactly the current values, 0, 1 and 7, so behaviour does not change. I still need to check that WorkflowType is the right place for them, and whether other call sites pass bare numbers to getObjectsByJavaConstant. The comment in ActionUrlaubPlanen still mentions "0", so I may tidy it. A small test should check that each constant keeps its expected value, so the lookups stay the same.